The settings kept in settings.properties in the data folder can be loaded, but the rest of the application has no way to read or change them, and nothing ever writes them back. File choosers should reopen in the last folder used, and a few named settings need sensible defaults. Changes must be saved to disk as soon as they are made, so they survive a crash or restart.

Right now `Settings` only has `init`, which sets the product on `AppPaths` and builds the single instance from settings.properties in the data directory. The file and properties it holds are never exposed, so callers such as the file-chooser factory cannot remember a folder. I'll add a lazy `getInstance` that calls `init("seetest")` if nobody has initialised it yet. Then I'll add plain `getProperty` and `setProperty` for free-form keys like a chooser's preference key, and `getValue` and `setValue` keyed by a `SettingKey` enum. That way the fixed settings carry their own default instead of every caller repeating it.

I'm choosing to save on every change rather than on exit. The writes are rare, and an exit hook would lose data whenever the app is killed. `setProperty` is synchronized so that two writers cannot interleave a store. A failed save is logged rather than thrown, because a settings write should never break the UI action that triggered it. A test should check three things: a value set on one instance is read back by a fresh `Settings` built on the same file; an absent key returns the enum default; and an unwritable file does not throw.